Many view lookups across the driver app still cast the result of findViewById by hand, for example in the cancel-reason adapter's getView. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In CancelableReasonAdapter.getView, a fresh row is inflated on each call. The name TextView, the check ImageView and the row LinearLayout are then fetched through itemView.findViewById, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They clutter every lookup and trigger lint warnings. The same pattern shows up in activities, fragments, other adapters and view holders, so I'm making one consistent sweep rather than touching just this file.

I'm dropping only the cast and keeping the declared types, so each variable stays strongly typed. I'm not switching to view binding, which would be a far larger change. A wrong type would still fail at runtime with a ClassCastException, just as before. This probably relies on the compile SDK already offering the generic signature, which I should confirm. No behaviour changes, so the main check is that the project compiles and rows still show the text and the check mark for the selected reason.